Several shop lists go wrong when a page fails to load or a new query starts. If the network drops while loading the next page of nearby stores or search results, that page is lost, and later pages start from the wrong place. A new search in a store's other goods or in store search may keep the old page position or old rows. When a refresh or search finds nothing, or cannot be sent, stale rows can stay on screen. Users should be able to retry a failed page and get it. Every new query should start from its first page. Empty or failed results should leave an empty list.

The store lists here page ten rows at a time. The nearby-stores screen and the other-goods screen load the next page when the user drags up inside the refresh layout. The search screen loads more when the list scrolls to its end, and it has a load-more footer. The existing tests only follow successful loads. So they would not notice if a failed request still moved the page counter on, or if a new query kept the previous page number and rows. My guess is that the screens raise the page index when they send a request, not when the answer arrives. That would make the page after a failure skip ahead. Whatever screen code changes alongside needs a look for exactly that.

I want tests that state the wanted behaviour from the user's side. The shared base now offers what they need. moreStores adds numbered branch stores. dragUp and scrollToEnd ask for the next page. pullToRefresh fires the refresh listener. listed counts rows without the footer. withServerDown runs an action while the server is unreachable. I could have checked the page counter directly through reflection. Instead, each test asserts which rows appear after a failed attempt and a retry. That holds however the screens end up tracking their position.

For nearby stores, I fail the first drag and then drag again. The list must grow to 13, and row 10 must be 分店8, which shows the failed page was fetched rather than skipped. I wait for either more rows or the "no more stores" toast, so a wrong outcome fails the assertion instead of hanging. For search, I use 25 stores. I fail the second page, scroll on, and expect 分店11 at row 10. Then I fail the third page and check that the footer reads "加载失败，点击重试". Tapping the footer must bring the list to exactly 25, with 分店21 at row 20. Both ways of retrying are covered.

New queries get their own tests. In search, I page through 30 branches until the end toast. Then searching 分店1 must start fresh: ten rows, then one more, ending with 分店19. The footer count must drop to 0 once the short last page arrives. Searching 分店2 must bring the footer back and page again. In other goods, I add ten pears to the store so there is a second page, and load it. Then 葡萄 must give exactly the one grape row, not leftovers appended to thirteen rows. 榴莲 finds nothing, so the list must be empty and show nothing. I also tap the empty list, so a stale row under the finger would be caught.

The empty and failed cases matter too. A search that cannot be sent at all must leave the search list empty, not showing the previous results. In the collection test, after the only collected store is removed, a pull to refresh must show the "no stores" toast and an empty list. That case is easy to get wrong if the adapter is only replaced when the response has rows.

The same ideas are covered in the sibling test classes for group buying, promotions and store comments, so the base helpers must serve them all. In this file I only add the TextView import for reading the footer text and the JsonObject import for copying goods rows. Order assumptions come from the seeded data, such as where 分店8 lands after the first ten. These are fragile, so I tie each check to a single row and leave the rest alone.